Several problems on the to-do detail screen. When the sign write type is 0, handwriting on the document PDF is lost because the signed PDF is never saved on submit. Opening the target-selection dialog a second time repeats targets already chosen, so the same guid can be sent twice. The screen also reacts when any download finishes, including ones started elsewhere such as the attachment manager, and keeps listening after it is closed. Fix all of these so signing works for both sign types and the screen only handles its own downloads.

Today this activity keeps the id of the body download in zwbjdownloadid. It throws away the id that downloadRecordManager.downloadSilently returns for the GW.pdf or GW.aip file. onFinish does not check taskId at all. It builds a Message and picks the handler branch from the file suffix. So any finished download whose name looks the same can drive this screen's handler, for example one started from the attachment manager. onDestroy unregisters mSaveReceiver but never removes the activity from DownloadManager. That probably leaves a dead activity getting callbacks.

My fix is to store the document download's id in pdfdownloadid for both sign-type branches. onFinish will return early unless taskId matches pdfdownloadid or zwbjdownloadid. I would rather filter by id than by file name, because names like GW.pdf are shared with other callers and the suffix only picks a branch. onDestroy will also call DownloadManager.getInstance(this).unregister(this). I should check that registration happens once in onCreate, so the register and unregister calls pair up.

For sign type 0, the operation intent puts an empty "pdfcontent". The comment claims the PDF need not be saved there, but that is the bug: the signature never gets saved. I will pass getNodes() instead. For type 0, getNodes saves the signed PDF and gives back no node data, so the receiver still gets no nodes. The other branch stays as it is. I still need to look at getNodes for type 0 to confirm that saving works when the user made no marks.

chooesTargetDialog marks every target as checked and appends "guid;" for each one. It never clears chooseActivityGuids first. With targets A and B, a second open gives "A;B;A;B;". Clearing the string at the start of the method fixes this. The initial state is still "A;B;", and unchecking A still leaves "B;".

Tests should check three things. A finished download with an unrelated id leaves the handler untouched. Opening the dialog twice still yields "A;B;". A sign-type-0 submit puts getNodes' result in the intent and the signed PDF is saved.